In GroupPopWindowDialog, initPopuWindow stores the inflated group popup layout in a local called loginwindow, which is a login-screen name left on unrelated code. Readers can mistake what the view is. Give the variable a name that matches its role as the popup's content view, with no change to behaviour, as part of a wider cleanup of misleading local names.

Today initPopuWindow inflates R.layout.dialog_group_layout from showView's context. It pulls lay_create, lay_attend, tv_create and tv_attend out of that view with findViewById, then passes it to a PopupWindow created with WRAP_CONTENT for width and height and focusable set to true. The local holding it is called loginwindow, but nothing here has to do with login. It is just the popup's content view. I'll rename it to popupView. Other classes are getting the same treatment: intent becomes filter, list becomes group, employee or section, progress becomes parser, mActivity becomes mFragment.

This is a rename of a method-local variable only, so the scope is small. I need to change every use inside initPopuWindow: the four findViewById calls and the PopupWindow constructor argument. Nothing outside the method can reference it. I'm not touching the method name initPopuWindow or the field selectPopupWindow, because those may be referenced elsewhere and renaming them is a separate decision. No new test is needed beyond confirming the group popup still opens with its create and attend entries wired up.